The refund request for booked tickets hard-codes the server's full address and port. Other screens do the same with differing hosts. The server location should be set in one place, so the app can move to another server without editing every request.

In BookTicketRecrodAdapter, doRequest builds the refund URL by joining a literal scheme, host and port with "mobile/activity/refund.jspx" and the token and contentId parameters. The same pattern repeats across the venue, news, performance and activity screens. Some of them point at one host and some at another, so the app is probably already split across two servers by accident. The plan is to route every request through a single shared base-URL value in the project's common constants class, with the path appended after it. I could instead give each class its own private constant, but that keeps the duplication and the drift that comes with it.

The path must stay relative, so the base value has to end with a slash. If it doesn't, "mobile/..." runs straight into the port. The query string, with token and contentId, stays the same. The adapter needs the new import, and the other screens need the same replacement. A test should check that the refund URL equals the base followed by the path and parameters, with exactly one slash between them.